In the mouse pad customize screen, the dialog click handlers and the activity method they call have names that hide what they do. The cancel-order confirmation and the download-failed alert both call a method named as if it only reacted to a dismissal, yet it resets and finishes the screen. The names should say plainly which buttons only close a dialog and which end the customization. The dialogs should behave exactly as before.

Today proceedToPreview shows a low-resolution warning whose cancel button uses LowResCancelClickListener. The back-out path shows a cancel-order confirmation with CancelOrderClickListener on OK and KeepOrderClickListener on cancel. The OK-style listeners (the cancel-order one and FinishDialogClickListener from the download-failed alert) dismiss the dialog and then call onAlertDismissed on the activity. That name reads like a passive callback, but the method actually tears the screen down. The listener names are tied to one screen situation instead of what they do, so two "just close it" buttons look unrelated.

I'll rename the activity method to resetAndFinish. I'll give the listeners names that describe their behaviour: a confirm-and-finish listener for the OK button, and simple dismiss listeners for the two cancel buttons. I'll update the comments in the listener classes to match. The puzzle screen gets the same treatment with clearAndFinish, so both products read alike. Dialog titles, messages, button labels and the trailing false argument stay the same. The method declaration in the activity and any other callers of onAlertDismissed still need a check. A test should confirm that the cancel-order OK and download-failed OK buttons dismiss the dialog and finish the activity, and that both cancel buttons only dismiss.